The chart data holders carry accessors nobody needs. KeyValue has a no-argument constructor and setters for key, key1, key2 and value, and Data has duplicate getters and setters next to its fluent builders. I want these classes trimmed so KeyValue can't be changed after it is built and Data has one clear way to set values.

Today KeyValue can be built empty and changed field by field through setKey, setKey1, setKey2 and setValue. That invites half-filled instances. The constructor that takes key and value already covers building one, so I'll drop the no-argument constructor and all four setters and keep only the getters. The fields stay non-final for now. Data is in the same state: fluent setters such as name(String) and y(Number) sit beside fluent getters and a full set of bean getters and setters. I'll keep only the fluent setters.

The risk is anything that relies on these members. I still need to search the project for callers of the removed methods and the empty KeyValue constructor. I also need to check how these objects are serialized or deserialized. A library that uses setters or a no-argument constructor would break, and a bean-getter-based JSON writer would stop emitting Data's fields. Tests should confirm that KeyValue built through the remaining constructor reports its key and value. They should also confirm that the serialized chart output from Data is unchanged.